The names along the media-box key-press path are misleading. The listener field is called a learn listener but handles key presses. One parameter is called `thread`, another `mac`, though both carry learn data. The callback's arguments are named `firstTryResult`, `param1` and `event`. These names should say what the values are, so the send flow is easier to follow and maintain.

Right now `MBoxSearchActivity` keeps an `OnResultListener` field named `learnListener` and hands it to `mediaBoxView.setKeyCallback`. So it is really the key callback. `sendCommand(String key, String thread)` passes its second argument into `SendCommandThread`. That class stores the argument as `mac` and passes it to `cloudManager.sendIrCode` in the slot after the empty string. The device's real MAC, `device.urcMac`, goes separately as the last argument, so calling this value `mac` or `thread` is wrong. In `MBoxSearchCallback`, the flag that gates sending and the two strings have meaningless names.

This is a rename only, so I keep behaviour exactly as it is. The busy check, `vibrateShort`, thread start, the `usable` gate and the argument order to `sendIrCode` all stay. The field becomes `keyCallback`, and the value is called `learnData` through the activity, callback and thread. The callback's arguments become `usable` and `keyCode`. I need to update all three classes together so the names still match. A check that a usable key press still reaches `sendIrCode` with the same arguments is enough.